The shared play-screen contract and its two games (Gobang and Othello) use method and field names that say the wrong thing. "hasSolution" actually saves a winning score. "canContinue" hands the turn over. "canMove" plays a stone or disc. "canSelect" checks legality. "prepareBoard" gathers hint cells. The AI field is called "chooser", and the board cursor is called "sheet". Anyone reading the turn loop or the tests is misled about what each call does. I want names that describe the behaviour, with no change to how the games play, score or hint.

Today PlayScreen declares abstract methods whose names read like predicates, but most of them do more than check something. In GameController, hasSolution opens the "GOBANG" ScoreStore and writes an entry when findRank returns a rank of 0 or more. canContinue flips sideToMove with ^= 0x1 and always returns true. canMove writes the current side into the board and widens the bounding box. Only canSelect is a real query: it returns true when the cell holds -1. prepareBoard collects the candidate empty cells around the occupied area for the hint. The AI field is chooser, and its methods update and evaluate actually mean "start a game as this side" and "pick the next cell". The cursor is reached through GameConstants.sheet. The code works, but these names make PlayScreen's step-3 and step-4 handling read wrongly. For example, "result is 1 && hasSolution()" really means "save the score if it ranks".

The problem is naming only. I considered keeping the old names and adding comments, but the comments already exist and do not help at call sites. A clean rename across the whole hierarchy is better: saveScore, isLegal, passTurn, play and findHintCells on PlayScreen, computer for the Evaluator field, and cursor on GameConstants. Evaluator's update and evaluate become start and nextMove. I keep every boolean return contract the same. passTurn in Gobang still always returns true. Othello's version can still return false when neither side can move. play still reports whether a scene is earned.

All of this must move together. PlayScreen's abstract declarations, both subclasses, the Evaluator interface and each of its implementations (BeginnerAi, GomokuAi, GomokuAI, ComputerPlayer) need the new names. The Cycler field in GameConstants and every use of it (boardKey, reset, the AI call) change too. So do the Othello Javadoc that mentions canSelect and RulesTest. Other callers may still exist in files I have not checked yet, such as the hint or drawing code. I still need to search the whole project for each old identifier, because a missed override would simply stop compiling rather than fail quietly.

For tests, the existing RulesTest cases should pass unchanged apart from the names. They pin that isLegal rejects occupied cells and accepts capturing ones, and that play returns false for a single flip and true for a long line. They also cover passTurn changing sideToMove and moveTotal and the counts after a move. Passing them confirms the rename has not changed behaviour.